The chat views still depend on the old TalkInfo message model from the com.soldeno.lysn package. That includes the video click listener, which cancels uploads and marks messages as failed. Meanwhile the rest of the chat view code is moving to ChatMessage. Leaving a few classes on TalkInfo splits the view layer across two message types, and the mismatched types will not line up in shared paths such as the pending-talk map. Every chat view and listener should work with ChatMessage alone, with no change in behaviour.

VideoClickListener keeps a ChatVideoView and the bound message, currently a TalkInfo imported from com.soldeno.lysn. On click it does one of two things. In the first branch it reads the message's room index and takes a reference to TalkSendManager's pendingTalks map, which is typed as a map of room to list of TalkInfo. In the second branch it resets the progress percentage, looks up the RoomCallback for the message's room, and sets the failed state before that callback runs, so the callback sees the final state. ChatVideoView and VideoObserver are also switching their parameters and interfaces to ChatMessage, so this listener has to accept and store a ChatMessage as well. Otherwise the construction site in ChatVideoView will not compile.

The work is a type swap. The field, the constructor parameter and the two local variables move to ChatMessage, the declared type of the pendingTalks local changes with them, and the now-unused TalkInfo import goes. ChatMessage is in package o, so it needs no import. I keep the call order exactly as it is, particularly failed-before-callback. I still need to check that TalkSendManager.pendingTalks is declared over ChatMessage and that ChatMessage exposes getRoomIdx, setProgressPercentage and setFailed. A test should confirm that cancelling still resets progress to 0, marks the message failed, and reaches the room callback in that order.